The command-list screens hold AutoCAD command descriptions, yet the array and the overridable method that supply them are called "movieNames". The name is misleading: it suggests films, which confuses anyone who reads the base screen or adds a new letter screen that overrides it. The name should describe what the list actually holds. Behaviour, entry text and display order must stay exactly as they are.

In icom, onCreate fills a local array from movieNames() and passes it to the ArrayAdapter that backs the list view and its search filter. The method's own doc comment already calls these "the entries that this screen lists". Subclasses such as scom, ucom, tcom, gcom, comm, set3 and set5 override movieNames() with their own command strings. Other screens, such as lcom, mcom and pcom, extend Activity directly and use a local array with the same misleading name. The problem is only the name, so I'll rename the method and the local variable in icom to entries, matching the existing comment. I prefer a plain rename to adding a new name and keeping the old one as a delegate, because two names would split the subclasses.

The risky part is the overrides. movieNames() is package-private and not marked abstract, so if icom renames it but a subclass still declares movieNames() with @Override, compilation should fail. That part is fine. A subclass that lacks the annotation would compile and then silently show icom's I-list. So I'll rename every override in the same pass and check any other callers. The standalone activities only need their local arrays renamed. A test should check that each letter screen still puts its own first entry into the adapter.